In DBHandlerImpl, several catch blocks log the SQLException or NumberFormatException, store a new ControlDataException or CatalogDataException in a throwaway local variable, and then throw it on the next line. This adds noise to the error handling and makes it harder to read. The exceptions should be thrown directly, with no change in behaviour.

Five catch blocks in DBHandlerImpl use the same pattern. They log the error with logger.error(e.getMessage(), e), construct a wrapper exception into a local named ce, and throw ce. Two of them wrap in ControlDataException, one for SQLException and one for NumberFormatException. The other three wrap a SQLException in CatalogDataException, passing either catalogId or catalogName along with the cause. The local variable is never used except to be thrown, so it is pure indirection. I'll replace each pair of lines with a single throw of the newly constructed exception.

The arguments and constructors stay exactly as they are, and logging still happens before the throw. Callers therefore see the same exception types, messages and causes. The stack trace is captured when the exception is constructed, which happens inside the same catch block either way, so traces don't change either. I'm deliberately not merging the two ControlDataException catches into a multi-catch. That is a separate decision and may depend on the Java level the project targets. No test needs to change. Existing tests that assert the wrapper type and cause should keep passing.